The gate image configured through `gateImage` is requested as a font resource, not as an image. It may fail to load, or be cached or processed like a font. The image URL from `param.gateImage` should be fetched as an ordinary UI image so the gate picture displays correctly.

In GartaLioCoroutine, the config builder turns each configured URL into a typed request. It parses it with `parent.parseUrl(src)`, takes `orNull()`, and tags it with `withType(...)`. The audio sources get `ImageRequestType.UI_SOUND`, which matches what they are. `gateImage`, however, is tagged `ImageRequestType.UI_FONT`. It looks like a copy-paste slip, because nothing about a gate picture is a font. Any loader or cache that branches on the request type probably treats this image as a font, which would explain the wrong or missing picture.

The fix is to tag it `ImageRequestType.UI_IMAGE` and leave the rest of the chain alone. A null `gateImage` or an unparsable URL still yields null, as before. I don't want to restructure the parsing or touch the audio mapping. I still need to confirm that `UI_IMAGE` exists in the enum and that downstream consumers handle it. A test should check that a configured `gateImage` produces a request whose type is `UI_IMAGE`, and that a null `gateImage` still gives null.